The chat requests adapter gets its Picasso instance and its two string preferences, the current user's id and gender, by bare type. Several bindings of the same type exist, so the wrong one can be injected. The adapter must receive the intended instances.

provideAdapter in ChatRequestsFragmentModule asks Dagger for a Picasso and two Preference<String> parameters, userId and gender, with no qualifiers. Dagger resolves by type. When more than one Picasso and more than one Preference<String> are bound, as the project probably does (avatars, photos, background images, user id, gender and others), an unqualified request is either ambiguous or binds to a single default. That means userId and gender could get the same value. The same pattern is being fixed elsewhere, for example in ChatsListFragmentModule and the notification code.

I will add @Named qualifiers to the parameters, using "picasso", "userId" and "userGender" to match the names used in the sibling chat list module, and import javax.inject.Named. LayoutInflater is unique, so it stays unqualified. The provider modules still need a look to confirm each name is actually bound, or the graph will fail to compile. The check that matters is the Dagger graph compiling and RequestsAdapter getting separate id and gender preferences.